The block classes' ticker factories (BoilerBlock, EssentiaLocusBlock, MobLureBlock, NethermindBlock, RemoteComparatorBlock and similar) cast the tick lambda's block entity argument to its concrete type before calling the static tick methods. The casts look redundant and add noise and compiler warnings. The tickers should read cleanly without them, with ticking unchanged.

In BoilerBlock.m_142354_, I pass m_152132_ the requested type, Content.BOILER_TILE.get(), and a lambda chosen by level.f_46443_. On one side the lambda calls BoilerBlockEntity.clientTick and on the other BoilerBlockEntity.tick. Each one casts `tile` to BoilerBlockEntity first. m_152132_ probably takes a ticker typed on the expected entity class, so the lambda parameter should already be inferred as BoilerBlockEntity. That would make the cast a no-op the compiler flags as redundant. The other tickers repeat the same pattern.

I want to drop the casts rather than suppress warnings or change the helper. For this to compile, the registry entries such as Content.BOILER_TILE must declare the concrete entity type, not a wildcard. I still need to check that, and tighten the declarations wherever they are loose. I'll apply the same edit to every block using this pattern so they stay consistent. Nothing at runtime changes: the client/server split and the null ticker on the client for the other blocks stay as they are. Compiling is the real check, and a quick in-game tick of each block confirms behaviour is unchanged.